The customer edit fragment for records breaks when Android recreates it, for example after a configuration change or after process death. It takes its record id, customer id and customer record only through a constructor with arguments, so the system has nothing to rebuild it with. It should survive recreation and come back with the same values, so that editing a customer record keeps working reliably.

Right now `RecordCustomerEditNewFragment` has only the three-argument constructor. It stores `record_id`, `customer_id` and `customerRecordBean` directly in fields, which `initViews` later hands to `AddItemHelper` unchanged. When the FragmentManager restores the fragment, it needs a public no-arg constructor. Without one, recreation fails. Even if recreation went through, the fields would be null, because nothing carries them across.

I'll add a public empty constructor. The existing constructor stays, so callers don't change, but it will put the three values into a Bundle and call `setArguments`. The record bean goes in with `putSerializable`. That only works if `RecordBean` is Serializable, which I still need to confirm. `initViews` then reads the fields back from `getArguments()` before `AddItemHelper` is built.

I'm not switching to a `newInstance` factory, because that would touch every caller. One edge case: a fragment created through the empty constructor with no arguments would hit a null from `getArguments()`. Only the system should use that path, after restoring arguments.

A test should recreate the fragment, for example with a scenario recreate, and check that the same ids and bean reach `AddItemHelper`.